Several local variable names in the utility code say the wrong thing. In the progress drawable builder, the gray background colours are called progressColors and the accent gradient colours are called progressColors1. Anyone reading the code is misled about which array feeds which drawable. The names should say what each value is for, and behaviour must stay exactly as it is.

The drawable builder in UIUtils makes a light-gray background GradientDrawable and an accent-coloured progress gradient. Today the gray pair is stored in progressColors, even though it only feeds the background. The accent pair, which is the real progress colour, is stored as progressColors1. That numeric suffix hides the fact that this is the meaningful one. I am renaming them to backgroundColors and progressGradientColors so each name matches the drawable it builds.

This is a pure rename, so I am not reshaping anything. I could inline the arrays into the GradientDrawable calls, but the named values document intent, so I am keeping them. The same kind of cleanup happens elsewhere. In ImageUtils, a transparent rectangle is misnamed as a circle. In ReminderUtils, a plain intent is called a cancel receiver, chan1 becomes channel, and the bare 26 becomes Build.VERSION_CODES.O. No test should need to change. Existing tests should still pass, and the progress drawable's colours, orientation and 6dp corner radii should stay identical.